The update-check tests only cover Android 8 and later, which is what Robolectric runs by default. Nothing checks what happens on older devices when the daily alarm fires. That path goes through a different mechanism and could break silently. I want a test that shows the daily alarm still starts the update check when the device reports an Android version below 8.

The update-check test class runs every test at Robolectric's default SDK, which is 35 according to the boot replay test's doc comment. So every assertion exercises the Android 8+ route. For example, one test builds RestartIntentUpdateService and calls onHandleWork, then checks that the ROM update notification is posted. MyAlarmReceiver probably branches on Build.VERSION.SDK_INT and starts the UpdateCheck service directly on older releases. That branch is never executed. I want a test that forces SDK_INT to 25 and calls MyAlarmReceiver.onReceive with the application. It should then assert that the next started service on shadowOf(app) has UpdateCheck's class name. That pins the pre-8 contract: the alarm must start UpdateCheck itself, not enqueue work.

I could use a @Config(sdk = 25) annotation instead. That would need an older Robolectric runtime, and I only want the branch condition to flip. So I overwrite the static field with ReflectionHelpers. Because it is static, it leaks into later tests. I capture the original value in a field and restore it in the existing tearDown, after server.stop(). The boot replay test gets the same treatment in parallel: its stored tweak preferences move to setup so a below-8 boot case can share them, and an @After restores the SDK.